The data generator tests check that the generated files exist, but not what cooking and smithing recipes contain. A smelting recipe could come out with the wrong serializer type or cooking time, or a smithing recipe could get the wrong file name, and no test would catch it. I want the tests to check these.

Right now DataGeneratorsTest writes its output under `out`, and the existing test only asserts that certain paths exist. I need to read two real cooking recipes from data/minecraft/recipes. The first is energy_ingot_from_smelting_energy_dust, which should have type minecraft:smelting and a cookingtime of 200. The second is energy_ingot_from_blasting_energy_ore, which should have type minecraft:blasting and a cookingtime of 100. Reading the JSON with JsonParser tests what the generator actually writes, not what the builder is meant to do. That catches a blasting recipe that picks up the smelting serializer or the default time.

For smithing, the file id should be built from the result item's name with a _smithing suffix, so I check that health_charm_4_smithing.json exists. These exact names and values depend on the recipe provider, so I still need to look at that code and confirm them before I hard-code them in the test.